The adapters refer to drawable resources through a holder named DrawableIds. That name reads like it belongs with the ID-style holders such as IdRes and LayoutIds, and it hides that these are images. Other resource kinds, like the string arrays used for gender and age names, are being sorted into clearer holders at the same time. The goal is for every adapter to refer to drawables under the clearer drawable-resources name, with no change to which icon or placeholder appears for any invoice, file or customer.

Today InvoiceAdapter imports app.ui.DrawableIds and uses it in two places. One is the status icon, where order_status_done is shown only when "ostatus" equals "1" and order_status_open is shown for everything else. The other is white_round_rect, the placeholder photo. That placeholder is set on several paths: when the background thread cannot load the picture and posts back through runOnUiThread, in the two else branches on the Android 11+ path, and in the else branch on the older path where the file is read directly from external storage. The holder is being renamed to DrawableResources across the project, so this file must follow or it will stop compiling.

I am only renaming here and not moving the icons into a different holder such as IdRes. Keeping one dedicated holder for drawables matches how the other files handle it: SimpleInvoiceAdapter, OutstandingInvoiceAdapter, FileListAdapter, LensAdapter and CustomerAdapter are all switching to DrawableResources, and CustomerAdapter's string arrays are moving to ArrayResources. The field names stay the same: order_status_done, order_status_open and white_round_rect. That way the same drawable shows on each branch. The existing logic stays as it is, including that anything other than "1" counts as open and that older devices read the file on the UI thread.

I also need to replace the import and every reference in this file so that DrawableIds is not used anywhere. Other places in the project that still reference the old name probably need a search, because a leftover reference would fail the build. A test should check that a status of "1" shows the done icon, that any other status shows the open icon, and that a missing photo, or one that fails to load, falls back to white_round_rect on both Android version paths.